In ComputeDisplayFragment and its subclasses, several methods are named after things they don't do. The two storage-key methods, which only return the Bundle key and file name for the expression and result histories, are called updateOutputType() and updateAngleMode(). The method that reloads histories from local files is called setupButtons(). Anyone extending the fragment or following the save/restore flow is misled. Rename them so each name says what the method does: the two storage keys and restoring from local storage. Behaviour and stored key strings must not change, so existing saved data still loads.

Right now ComputeDisplayFragment keeps two histories, expressionHistory and resultHistory. It saves them to the Bundle in onSaveInstanceState and to files in onDestroy. It reads them back in restoreState when there is a saved Bundle, and otherwise from files. Every one of these paths gets its key from two protected methods, updateOutputType() and updateAngleMode(), which just return "math_display_expression.class" and "math_display_result.class". The file-reading path is a private method called setupButtons(), which touches no buttons at all. Its own debug log already says "restoreFromLocal() called", and the Javadoc on onDestroy talks about it as the reader of the persisted files.

The names are the whole problem. The Javadoc on the key methods already calls them storage keys and says the result key must differ from the expression key. The code doesn't need to change, only the names it uses. I'll rename the pair to getExpressionKey() and getResultKey(), and setupButtons() to restoreFromLocal(), which is the name the log message already uses. I considered keeping the old methods as deprecated forwarders. But they are protected hooks meant to be overridden, and a forwarder would split overrides between two names, with the base class calling only one of them. A clean rename across the hierarchy avoids that.

Since these are override points, the subclasses have to change at the same time. StatDisplayFragment, TableDisplayFragment and MatrixDisplayFragment each override both methods with their own prefixes ("stat_", "table_", "matrix_"). If one of them kept the old name, it would silently stop overriding. It would then share the base "math_display_*" keys and overwrite the calculator's history. All three carry @Override, so the compiler would flag any I miss. I'll also search the rest of the project for other callers or overriders of the old names; that still needs a look.

The returned strings must stay exactly the same. They serve as both Bundle keys and file names, so changing them would orphan histories users already have on disk. That's why this is a rename only. Every call site inside the fragment must switch together: the containsKey checks and reads in restoreState, the file reads in restoreFromLocal, and the writes in onDestroy and onSaveInstanceState. If the read and write sides used different keys, saved state would never come back. The Javadoc mentions of setupButtons() and updateOutputType() also need updating so the comments match.

One oddity I'm leaving alone is that restoreFromLocal() returns early when settings.shouldRestoreLocal() is true. The method comment says it is skipped in that case. That looks inverted relative to the setting's name, but a rename isn't the place to change runtime behaviour, and it may deserve its own look later. Likewise, restoreState is still called only when savedInstanceState is non-null, and that stays as it is.

A test should pin down that each fragment type still produces its exact key strings: the base fragment and each of the three subclasses, with expression and result keys distinct. A save-and-restore round trip through a Bundle should give back equal histories. Another round trip through onDestroy, then a fresh start without a Bundle, should restore from files under the same names as before. That way, data written before the rename is still found.